When a card data set is saved through its own bill, the search index it warms should carry its query parameters shaped by their field type. A date parameter should give an operator, a start and an end field, and an org parameter should give an include-children flag. This matters because filters built later depend on those fields being in the mapping. Separately, the report form's field picker sets a parameter's "report must select" from its plain "must select" value. It should use the parameter's own report setting.

The cache tests so far seed the store, run the task and query documents with filters such as user_id. None of them goes through the data set's bill. Nothing pins down that a save driven by CardDataSetConfigFormPlugin ends with the params in the index mapping. I want a test that starts from a realistic design configuration. It loads designconfig.json from the test resources into the designconfig field of data set 1, saves through the bill with invokeOperation("save"), runs the task and then reads the mapping properties of INDEX. It asserts that param_date_op, param_date_start, param_date_end and param_org_includeChildren are all present. The check uses containsAll, not an exact key set, so other fields do not break it.

One edge case is the card row in hrobs_wbcard. I take it out before the save and put it back before runTask. That way the save itself, not an already bound card, probably has to schedule the warm-up, while the task still finds a card to build documents for. The bill opens in ADDNEW status, as the plugin tests do. The JSON file needs to exist with a date and an org parameter. I read it with readAllBytes, which can throw IOException, so the test now declares IOException.

In the report form plugin, the branch that copies a picked param sets "reportmustselect" from isParamMustSelect(). That copies the wrong flag whenever the two differ. It should read isParamReportMustSelect(). A plugin test picking "date|Date|4" should then see must-select true and report must-select false.